On the user invite screen, a failed page request leaves the observers of the data LiveData waiting forever, so loading spinners and refresh states never finish. The screen should hear about failures too. Separately, the token-presence checks before fetching or opening reward packets compare strings by reference, so an empty token may not be caught.

Right now the callback for the paged request posts `response.succeed()` and increments `page` only when `response.isSucceed()` is true. When it is false, nothing is posted at all, so whatever observes `data` gets no signal and cannot stop loading or show an empty or error state. I want the failure branch to post `null`, and `page` should stay unchanged so a retry asks for the same page. Observers then have to treat `null` as "request failed". That needs a look wherever `data` is observed, probably in the matching activity or fragment, because it may unbox or iterate the value without a null check.

In `getPackets` and `openPacket` the guard uses `Consts.Token == ""`. That compares references, so an empty token built at runtime gets past the guard. I'm switching to `"".equals(Consts.Token)`, which compares content and is also null-tolerant. A test should check that an unsuccessful response posts `null` without advancing `page`, and that an empty token built at runtime causes an early return.